The shared base class for screens is called `Flags`, but it holds screen state such as the busy flag, progress, graphics and clip handling, and screens like the lyric view extend it. The name misleads readers. Rename it so it reads as the common screen base, and keep behaviour unchanged.

In StartupThread2's auto-login path, the code resets `Flags.progress` to 0, calls `AppConfig.loginScreen.login(false)`, and polls until `Flags.progress` is at least 60. It then calls `AccountScreen2.isLoggedIn()` and clears `Flags.busy`. `Flags` is really the superclass of screens such as `LyricCanvas` and `DownloadManager`, and it carries static screen state. The name hides that role, so I am renaming the class to `BaseScreen` and not adding a wrapper or alias. Keeping two names would leave the confusion in place.

This file needs only its static references changed to `BaseScreen.progress` and `BaseScreen.busy`. The 60 threshold and the wait loop stay exactly as they are. Every other user has to move in the same step: the worker threads that set `busy`, `MainCanvas` with `graphics`, the `resetClip` and `drawPanel` callers, the casts to `Flags` before `show()`, `cancelled`, and the `extends` clauses. There is no new logic to test. The check is that the project compiles with no `Flags` references left and that auto-login still returns once progress reaches 60.